This is a readability cleanup in the audio player activity, with no change in behaviour. The share actions build a human-readable message, such as "listening to …" with an optional stream address, but they keep it in a local variable named `url`. That name suggests a bare link and misleads anyone maintaining the share logic. The task-launch calls also wrap a single argument in explicit one-element arrays, which adds noise. I want the code to say what it means. The share text, the intent contents and the task inputs should stay exactly the same.

There are two kinds of share in this activity. The toolbar share case starts with an empty string. If the service has a track, it adds the now-playing text formatted through `R.string.listening_to`, skipping the `no_track` placeholder. It then appends the current item's uri with a space separator when the item is remote. If the service has no track but the playlist has a current index, it uses `describeItem`. If the result is still empty, it falls back to the app name formatted through `listening_to`. The context-menu share does the same `describeItem` plus app-name fallback for a selected item. Both put the result into `Intent.EXTRA_TEXT`. All of this lives in a local called `url`, even though the value is usually a sentence and is often not a uri at all.

The cause is just naming. The variable probably began life as a link and grew into composed text without being renamed. Because the comment above the share case already talks about "now-playing text" and "the uri when it is shareable", the name `url` reads as if it held only the uri part. That makes the concatenation logic look wrong when it isn't. I'll rename it to `shareText` in both places. It's a purely local rename inside two blocks, so nothing else in the project can depend on it.

The second part concerns `task.execute(new String[]{item.uri})`, `task.execute(new AssetFileDescriptor[]{assetFd})` and the `CacheInfoTask` call. `execute` on these tasks is probably a varargs method in the AsyncTask style, so passing the single element directly compiles to the same array. Before relying on that I still need to check the declarations of `ShoutcastInfoTask`, `CacheInfoTask` and the asset-based task. If any of them declares `execute` with a plain array parameter rather than varargs, the unwrapped call won't compile. I'd rather find that out by reading them than by building. One more case to watch is generic varargs, where the compiler can warn about unchecked generic array creation. That only happens if the parameter type is generic, and these element types are concrete `String` and `AssetFileDescriptor`, so I expect no new warning.

I considered a different approach: pulling the repeated fallback, `getString(R.string.listening_to, AppNameResolver.getName(this, appIconId))`, and the intent construction into a shared helper, since both share paths duplicate them. That would be a genuine structural change, though, and it would touch control flow around the `Toast` error branch in the context-menu path. Keeping this change to renames and call-site tidying makes it trivially reviewable. Deduplication can come separately.

I need to keep the edge cases intact. The space separator is added only when the text is already non-empty, so a remote item with no title still yields just the uri. The `no_track` check still suppresses the placeholder. The empty-string fallback still triggers on `length() == 0`. The `IOException` path around `openFd` still clears `currentTask`. None of these conditions move, only the identifier.

There isn't much to test beyond compilation, but the share output is worth pinning down if any instrumentation exists. One case is a service with a titled remote track, which should give "listening to title" followed by a space and the uri. Another is an untitled remote track, which should give just the uri. With no service track, the text should come from `describeItem`, and if everything is empty it should be the app-name fallback. For the tasks, I should confirm each still receives exactly one parameter equal to `item.uri` or the opened descriptor.